The delivery screen's fragment is hard to read and risky to maintain. Navigation to the cart, the business page, offer details, the "see all" results and login passes bare numbers such as 156, 155, 173, 174 and 176 as "action" or "from" extras. Readers have to guess which screen each number opens, and a typo would fail silently. Several names are also misspelled or misleading, and a few casts and conversions are redundant. I want the file cleaned up so its intent is obvious. Behaviour, including every extra value the target screens receive, must stay exactly the same.

Today this fragment builds intents for FragmentFactoryActivity and LoginActivity with integer literals. The literal 156 opens the cart from two places: the cart click handler and the floating cart button. The literal 155 opens a business page from both banner branches, 173 opens an offer's details, and 174 opens the results list from the speciality banner and the three "see all" sections. Login gets "from" set to 176. The receiving activities probably switch on these values, so the numbers are a contract, and nothing in this file says what they mean. The project already has a Fragments holder in UI.Transition, so I'll import it and use its named values: PANIER_FRAGMENT, COMMANDER_BUSINESS_FRAGMENT, DELIVERY_OFFER_DETAILS, DELIVERY_RESULT_ALL and DELIVERY_FRAGMENT. Before relying on them, I have to check that each one really equals the literal it replaces. If any differs, the receiving switch would land on another screen.

A new private set of constants in this class would be the other option. I'd rather not, because it would duplicate a mapping that FragmentFactoryActivity probably reads from the same shared place. Two copies could drift apart, which is the problem I'm trying to remove.

The renames are local and carry no risk. logpAnimator becomes logoAnimator, since it animates ic_logo_bordered. The scan intent i becomes scanIntent. The three Retrofit calls all named web become offersCall, freeDeliveryCall and regionCall, so each says what it fetches. The parameter Mcoin and the local TND become lower camel case, and an unused catch variable becomes ignored. None of these touch the "dt" suffix formatting or the rule that layout_tnd and layout_mpay become visible only after a 200. I'll also drop the explicit it -> in the context?.let block, since it restates the default parameter name.

Some casts and conversions do nothing. mcoin is already a Double, so mcoin.toDouble() is a no-op. findLast on the orders list already returns a nullable Commande, so casting to Commande? adds nothing. Removing null still leaves the list unchanged when no id matches. The care point is the business passed from the getBusiness callback. Dropping "as Serializable" is only correct if that parameter's static type still picks the Serializable overload of putExtra. If Business also implemented Parcelable, the call could become ambiguous or switch overloads, so I need to check the callback's declared type. I'm leaving the casts on VyndGlobal.getCart().business alone. That value probably comes through as a platform type, and its cast seems to be doing real work in overload selection.

Nothing outside this file needs to change, provided the Fragments values line up. The comment above the login intent has to be updated too, because it mentions 176 by number. I'll reword it so it names the screen instead.

A test should pin down the extras. Clicking the cart, the floating cart, each "see all" section, the offer banner and the business banner should produce intents whose "action" integer equals the previous literal. The login redirect for a missing user should carry "from" equal to the previous 176. Another check should confirm that the business extra is still read back as a Serializable. One more should confirm that clearing orderPickedId removes the matching order and leaves the list unchanged when no id matches.